The calendar report controller swaps its child calendar fragment through a generic helper and short, unclear method names on an androidx.fragment.app.a object, not through the standard fragment transaction API. Nobody reading it can tell that it replaces the placeholder child, sets fade animations, or commits while allowing state loss. The same helper is being phased out elsewhere in the codebase. The calendar swap should keep the same behaviour but read as plain, documented AndroidX fragment transaction code.

Right now, when the calendar view changes, the controller takes the child fragment manager and gets a transaction object through ObjectUtils.createFragmentTransaction, passing the manager in twice. Then it calls methods named g, f and k on it. Going by the arguments, g takes the two fade animators with two zeros and matches custom animations. f takes the placeholder id, the new fragment and a null tag, which matches replace. The comment above it says the placeholder keeps only one calendar view. k(true, true) is unclear to me, but in this spot it most likely amounts to committing while allowing state loss.

I will call zcChildFragmentManager.beginTransaction() directly and type it as FragmentTransaction. The calls become setCustomAnimations, replace and commitAllowingStateLoss. After that the ObjectUtils import is unused and can go, and FragmentTransaction needs an import. Other classes are dropping ObjectUtils for plain GradientDrawable and StringBuilder code as well, so this follows the same direction. I am keeping commitAllowingStateLoss rather than moving to commit, so the swap still cannot throw after state has been saved.

Both branches have to stay as they are. On the cache-transition path, isRefreshPending is cleared and HIDE_LOADER_FOR_CACHE_TRANSITION is set with no animations. Otherwise the short fade in and fade out apply. The order in which arguments are put into the bundle also stays the same. A test should check that switching views leaves exactly one fragment in fragment_child_place and that the loader flag appears only on the cache path. It should also check that a switch just after onSaveInstanceState does not crash.